The contest photo loaders and related screens depend on helpers whose names say nothing: a photo item type called `c14` and request methods on `vt` such as `N1`, `L1`, `P1`, `H1`, `O1` and `I1`. Nobody reading `MyPhotosLoader` or its siblings can tell what is being fetched or what a list element holds without digging elsewhere. We want these types and calls to have descriptive names that state their purpose, and shared interfaces imported from the packages where they now live. This keeps the contest code readable and safe to maintain. Runtime behaviour must not change.

Right now `MyPhotosLoader` keeps its server-side photos in an `ArrayList<c14>`. It fills that list in two places. `parseResponse` builds a `new c14(photo.id)` for each `ContestPhotoData`. The upload-finished handler inserts `new c14(result.id)` at index 0. The paging request goes through `vt.N1(contestId, userToken, cursor, callback)`, and `cancel()` runs first so only one response can update the lists. None of these names tells a reader that `c14` is just a wrapper around a server photo id, or that `N1` fetches the signed-in user's photos for a contest. `LongTermLoader` has the same problem when it reads the id as `firstWinner.a`.

I'll rename things in place, not put descriptive wrappers over the old names. A wrapper layer would leave two names for one thing and keep the unclear ones reachable. The photo item becomes `ServerPhotoData` with a `photoId` field. The request helpers become intention-named methods on `FotorApi`: `fetchMyContestPhotosDefault`, `fetchLongTermPhotos`, `fetchContestWinners`, `fetchHotspotPictures`, `fetchContestListByType` and `fetchContestInspire`. The same pass covers the listener with `onPhotoModified`, `onPhotoDeleted`, `register` and `unregister`, and the account navigation helpers. `IUploader` is now imported from `upload.s3.models`, and `IDetailPhotosData` from the contest utils package, so those imports have to follow.

The catch is that `getPhotoItems()` is public and its return type changes. Every caller that stores or iterates the result has to move to the new type too, probably adapters and detail screens. I still need to find them all. Anything else importing the old `IUploader` or `IDetailPhotosData` paths needs the same update, or the build breaks. The argument order of each renamed request method has to stay exactly as it was. For `fetchMyContestPhotosDefault` that means the contest id, then the token, then the cursor. If that slips, the code could still compile while sending wrong parameters.

Behaviour must not change. A test should pin down a few things. `cancel()` still runs before each new request. Loaded photos are appended in response order. A finished upload is removed from `pendingUploads`, and its photo lands at position 0 of `photoItems`. The locally adjusted total is kept, not refetched. In `LongTermLoader`, the cursor section should still come from the first winner, or from the first hot photo when there are no winners, now read through `photoId`.